The floating-window resize code reads the shared config holder through field names (playerHolder, sizes) that no longer match how other code reads it (elements, values). It should read the same fields, so the project builds consistently and resizing behaves as before.

The resize handler takes the play screen and the aspect pair from the config holder. It casts configHolder.playerHolder to PlayerHolder twice, once for the activity that sizes maxWidth and once to keep playerHolder. It casts configHolder.sizes to int[] for cutUp. Other code now reads the same holder as elements (the owning screen, cast to PlayerHolder or PlayerActionsImpl) and values (the int[] aspect). So this file's names are probably stale and would not compile once the holder only offers the general fields.

The clean fix is to point both PlayerHolder casts at elements and the cutUp cast at values. I am not adding aliases on ConfigHolder, which would leave two names for one slot. The clamp logic does not change: the minimum is 0.5 of the scaled size when cutUp[0] > cutUp[1], otherwise 0.3, and the maximum is the full size. A test should pin down that the 16:9 case at width 800 still gives height 450. Any other readers of the old names still need a look.